The account module's provider factory does not compile. Several of its switch branches, and its fallback branch, build view models and repositories whose classes are not in the build yet: the live stream, non-Opta fixtures, off-the-pitch notifications, registration and tags helper types. Two imports also point at the wrong packages for the coroutine dispatchers and the onboarding view model. The factory should compile and keep serving the kinds whose classes exist. An index whose class is missing should fail clearly, with the index in the message, and not silently build something else. The parked branches should be easy to restore later.

Right now the factory's switch on providerIndex has a case for each index from 0 to 7, plus a default that builds a TagsHelper from a TagsMediator and a CoroutineDispatchers. Each case casts the values from firstProvider and secondProvider and constructs a new object. Cases 0, 2, 4 and 7 and the default name LiveStreamViewModel, NonOptaFixturesViewModel, NotificationOffThePitchViewModel, RegistrationRepository and TagsHelper, along with LiveStreamDataSource and TagsMediator. None of these resolve, so the whole file fails to compile. That also blocks cases 1, 3, 5 and 6, which only need BridgeMediator, MoreViewModel, MarketingInfoRepository and whatever case 5 builds. Separately, CoroutineDispatchers is imported from coroutines, but the DI module already takes it from app.util2. OnboardingViewModel is imported from onboarding, while the DI module uses app.onboarding.

The fix is to take the unbuildable branches and their imports out of this file and correct the two import paths. Cases 1, 3, 5 and 6 stay as they are. I don't want to lose the parked code, so I'm keeping those lines verbatim somewhere outside the compiled sources. Each block can then move back unchanged once its class exists. MultiProviderFactory has the same problem and gets the same treatment, and the DI module's imports need to line up with what is actually built.

The default branch needs the most care. I could write stub classes so the old branches compile, but that would put fake view models into the object graph. I could keep a default that builds something, but TagsHelper is exactly what's missing, and any other choice would hide a wrong index. Returning null would only fail later, somewhere unrelated. So the default throws IllegalArgumentException with "ProviderFactory kind " plus the index and "is not in the build". The throw happens before either provider's get is called, so a bad index never triggers a provider fetch.

This changes behaviour for indexes 0, 2, 4 and 7, and for every value outside 1, 3, 5 and 6, negatives included. Those used to build an object and now throw when the factory creates. I still need to check every place that constructs ProviderFactory, mainly the DI module, to confirm none of them still passes one of those indexes. If one does, that wiring has to come out too. The header comment about which index builds what should probably be reread against the new switch. Some imports, such as AnalyticsTracker and RegistrationService, may now be unused, and TokenStore's import needs a look since only case 7 used it.

A test should build the factory for indexes 1, 3, 5 and 6 with providers of the right types and assert the returned class. For 1 and 3 it should also confirm which provider feeds which argument. For 0, 2, 4, 7, a negative value and 8, it should assert IllegalArgumentException with the index in the message. It should also assert that neither provider's get was called, using counting fakes.